The voicemail tab on the home screen now opens the boxes voicemail list instead of the single inbox list. The same screen also shows when the app handles the VIEW_VOICEMAILS action. HomeTest still expects the old inbox fragment in both places, so it no longer matches what the app does. Update the home-screen test so it checks the voicemail screen users actually land on, and still confirms that "Marco Diaz" appears there.

HomeTest checks two routes into voicemail. The first taps the R.id.voicemail tab with the tab helper. The second opens the "VIEW_VOICEMAILS" action and checks the result with shows(home, ...). In both cases the expected class is InboxVoicemailsFragment, along with the text "Marco Diaz". The app's voicemail tab and that deep-link action probably now load BoxesVoicemailsFragment, from the same voicemails.list.view package. If so, the class checks fail even though the contact still appears. The fix is to point both assertions and the import at BoxesVoicemailsFragment. I keep the "Marco Diaz" text check so the test still proves that voicemail data loads, not just that the right class is attached.

I considered loosening the check to a common base type or to the text alone. I decided against it. The test's value is pinning the exact fragment each route shows, which is how it is done for the other tabs like KeypadFragment and MoreFragmentV2. Nothing else in the file needs to change. I still need to confirm that BoxesVoicemailsFragment shows the Marco Diaz entry directly in the stub server setup, not only after drilling into a box. I should also check whether InboxVoicemailsFragment is referenced elsewhere in the tests and has become stale there.